The base activity's push-to-screen receiver currently accepts broadcasts from any app. Any other app can send that action and make the screen on top open another. On API 33 and later, only this app's own push handler should be able to trigger it.

Right now, AbstractUOLActivity registers mShowActivityFromPushReceiver for BaseIntentConstants.INTENT_OPEN_ACTIVITY_FROM_PUSH with a plain IntentFilter. It does this only when no video has been opened and no interstitial is showing. Because no export flag is given, the receiver takes that action from anywhere. On TIRAMISU and later I can pass Context.RECEIVER_NOT_EXPORTED so only our own broadcasts reach it. Older SDKs lack the constant, so I branch on Build.VERSION.SDK_INT and keep the current call there. I am choosing this over a sender permission because it needs no manifest change. The video and interstitial guard stays exactly as it is. I should still check that our push handler sends the intent from inside the app, probably with the package set, so delivery keeps working.

For the test, PushTest's foregroundPushOpensItsScreen should assert, after launchToHome, that the action has at least one registered receiver and that every receiver carries RECEIVER_NOT_EXPORTED. That check needs a helper in AppHost that walks the Robolectric ShadowApplication's registered receivers, matches each intent filter against the action, and inspects the flags. If nothing is registered it should return false, so a missing registration does not pass. The existing checks of pushes that open screens then confirm our own sends still arrive.